The WiFi sync service no longer builds against the rest of the package. Notification cleanup, the sync manager mode type and sync-manager setup are referenced under names other classes no longer use. It should compile and behave consistently with its collaborators.

Today releaseResources calls NotificationHelper.cancelAll, and setMode takes SyncManager.SyncManagerMode as a nested type. The rest of the package has moved on. SyncStarter clears notifications through NotificationHelper.cancelNotification, and the fragments import SyncManagerMode as its own top-level type. So the service still points at names that probably no longer exist. I switch releaseResources to cancelNotification, so teardown clears the notification the same way the end of a sync pass does. I also change setMode's parameter to the top-level SyncManagerMode. Its body still passes the mode straight to SyncManager.setMode.

Some package-level code probably needs ensureSyncManager, which throws CustomException on an invalid HostInfo. Widening the instance method would expose more than needed. Instead I add a package-private static that takes the service and forwards to it, so the exception still propagates to the caller. A test should check that an invalid HostInfo still raises that exception through the static path, and that releaseResources clears the notification.